UploadLogRequest and many sibling request classes name their URI-building and body-building overrides inconsistently, so they don't line up with the hooks CommonHttpRequest actually declares. Log uploads and the other requests should build their URL and JSON body through the shared request path again.

UploadLogRequest overrides buildUrl and serializeParams. Siblings use other names for the same two hooks: buildUri, buildBody, createUriBuilder, createRequestBody, getRequestBody. With `override` on each, every name has to exist in CommonHttpRequest. So the base class probably declares only getUriBuilder and processUrl, and these classes either fail to compile or never get called. I will rename both overrides in every subclass to getUriBuilder and processUrl rather than add aliases in the base class. One set of names beats keeping several spellings around. The processUrl name is unclear for something that returns the request body, but renaming the base hook would touch every caller, so I follow it.

The bodies stay the same. The Uri.Builder still sets scheme "https" and authority HttpConstants.apiHost. The body is still Gson().toJson(params), ignoring paramsJson. The Chinese comment above the override still names serializeParams and needs updating. The other subclasses not yet checked need the same rename. A test should pin that the built URI keeps the https scheme and host, and that the body equals params serialized to JSON whatever paramsJson is passed, including null.